The ringtone request form still leans on an outside helper library and on calls whose meaning is unclear from their names. The rest of the app is moving to its own, readable classes, and this screen should build against those too. Behaviour must not change. Offline, the screen shows only a toast and leaves the form alone. Error markers still appear for an invalid name or email. A valid form still saves the email, sends the request in the background with the values as typed, and clears the form. The action bar stays hidden.

Right now the activity extends BaseBannerActivity. In initContent it calls t().i(), and I can't tell what that does from its name. Judging by where it sits, it probably hides the action bar. clickSubmit gets NetworkUtils from the appkit.core.util package and uses it for two unrelated jobs: isNetworkAvailable for the connectivity gate, and isBlank for the empty-name check. The request URL comes from buildUrl() on the object that ApiConfig.newShareRequest returns. The task is to stop depending on that outside helper, the way neighbouring code is already switching to plain names (BaseListFragment now extends Fragment).

Connectivity should come from the app's own NetworkUtils in com.welmevan.animal.collections.network, through isConnected. The blank check does not belong with networking. RingtoneUtils already collects the shared static helpers, so the name check should call RingtoneUtils.isBlank. I still need to confirm that this file imports RingtoneUtils from the network package, and that isBlank has the same meaning as the old helper for empty or whitespace-only input. For the base class I'll use BannerAdActivity. It has to provide initContent and initBannerViews just as the old one did, and I should check that.

I won't chase t().i() through some other helper. I'll hide the action bar directly through getSupportActionBar(), which states the intent openly. The theme may not provide a support action bar, in which case getSupportActionBar() returns null, so I'll guard the call with a null check rather than risk a crash at startup. For the URL, I'll switch from buildUrl() to getUrl() on the share request. I need to confirm it produces the same encoded URL from EncodedParams. The call order matters. The URL has to be built before resetForm(), or the request would go out with empty fields, and the comment beside that call has to use the new method name.

Other edge cases stay as they are. Offline, only a toast shows and nothing is validated. Error markers from the previous attempt are hidden at the start of each submit made while connected. The email is saved only when the whole form is valid. Tests should pin down five things. With no connection, submit shows the toast and leaves every field untouched. A blank name shows the name error views and focuses the field. A bad email shows the email error. A valid form saves the email to PrefsManager, starts SendRequestTask with a URL that carries the typed name, singer, email and request type, and then clears the form. Finally, the screen opens with no action bar visible and does not crash when there is no action bar at all.